The intent that asks the restaurants store to load the chain's halls is named LoadOurRestaurants. That reads like an action and does not match the naming of the store it belongs to. Rename it so it is clearly one of the restaurants store's intents, and update every place that sends it, including the reservation slot's init coroutine.

In ReservationInitCoroutine, invoke takes the store from component.ourRestaurantsLazy.value. It sends LoadOurRestaurants only when the state is not already a Success, then collects the state. From each Success state it keeps the halls with isReservationEnabled and maps them to Restaurant. The intent object is declared next to OurRestaurantsStore and is being renamed to OurRestaurantsLoadIntent. This is a plain rename. It is not a wrapper or a typealias, so nothing keeps the old name alive. Every caller has to move at the same time: this file's import and accept call, ContactsComponent, the when branch in OurRestaurantStoreImpl, the KDoc on the store, and OurRestaurantsTest.

Behaviour stays the same. The guard still skips a reload when data is already loaded, and the store impl's branch still shows Loading only when nothing was loaded before. The existing test that sends the intent and waits for "пр. Северный, 12" to appear on screen should still pass. It covers the renamed path through the store's accept.